In the expand routine of the expandable recycler adapter, the local holding the expanded item's position is named `indexOf`. It reads like a call to the list function it was computed with, which makes the scroll and notify calls that use it harder to follow. I want a name that plainly says it is the item's adapter position. Expand behaviour must not change.

Today, after collapsing other wrappers and marking the item expanded, the code stores `itemList.indexOf(item)` in a local also called `indexOf`. It then uses that value for the instant `scrollToPosition`, for inserting `wrappedList` after the item, for `notifyItemRangeInserted`, for `notifyItemChanged` on the item itself and on the row just past the inserted block, and finally for `smoothScrollToPosition`. The name matches the `List.indexOf` function on the same lines, so expressions like `indexOf + 1` look at first like a call gone wrong. Nothing is broken. This is purely a readability fix, so I rename the local to `itemPosition` everywhere it is used in the function, and the logic stays as it is.

Because only the name changes, the edge case in the existing comment stays exactly as it is now. When the expanded item is last, `itemPosition + 1 + wrappedList.size` can equal the list size, and the comment says the adapter ignores that out-of-range position. The value is still read once, before the insert, and reused for the later smooth scroll. I keep that order so the smooth scroll still targets the item's own row, not a shifted one. No other files change alongside this, so I do not need to check them for anything that depends on this function. A test should confirm that expanding still scrolls to the item, inserts the wrapped rows directly after it, and sends the same insert and change notifications at the same positions as before.